Presenters hop back to the UI thread through an opaque `KQ.b_2.a()` accessor whose purpose is unclear from the call site. Every UI-thread hop in the presenters and listeners should name the Android main-thread scheduler directly. This makes the intent readable and keeps UI delivery behaving the same everywhere.

In PromotionsPresenter, the combined promotions stream is observed on `KQ.b_2.a()` before `ViewConsumer` pushes state into the `PromotionsView`. The call site gives no sign that this means "main thread". I infer it from the position, right before view callbacks. The same accessor shows up as the argument to `.C`, `.h`, `.i`, `.b` and `observeOn` across many presenters and listeners. I could wrap it in a better-named helper, but that still hides the real source. So I'll use `AndroidSchedulers.mainThread()` from rxjava3-android directly, which is what the view code needs anyway.

Each file needs the `AndroidSchedulers` import, and every call site has to switch, including files not in front of me. I still need to check whether `KQ.b_2` has other users before removing it, and whether `.M(schedulers().background)` placements anywhere else depend on it. A test should pin down that view consumers get their emissions on the main looper, for example by overriding the main-thread scheduler with RxAndroidPlugins.